When this panel's sections are reset or refreshed in the same pass as other sections, any validation failure recorded earlier gets wiped out. Each section reset overwrites the owner's error flag with its own result, so a later valid section hides an earlier failure. Also, when fetching the QLLC link-station table info throws, the exception is only printed and nothing records an error. Failures should stay noted for the whole pass so they are reported.

Each of the reset/refresh routines here, the table refresh that shows endTableGetMsg and four similar routines that end with a NullPointerException catch followed by doLayout, assigns owner.errorsFound = !validateSection(). That plain assignment sets the shared flag back to false whenever this section validates, and validateSection returns true in these paths. So whatever an earlier section reset in the same pass put into owner.errorsFound is lost, and the owner thinks everything is fine.

The fix I want is to make the flag sticky: only ever set owner.errorsFound to true when validateSection fails, and never clear it from these routines. I prefer that to tracking each section's result separately, because the flag is already shared across sections and only needs to remember that some failure happened. This does mean something else must clear the flag at the start of a pass; I still need to check where the owner does that, since otherwise one failure would stick forever. In the method that builds and returns IbmdlswQllcLsTableInfo, the catch block only prints the exception and its stack trace; I also want it to set errorsFound, so a failed fetch counts as an error instead of silently returning partial table info. That catch uses the unqualified errorsFound, so I should confirm it refers to the same flag the owner checks.

A test should mark an error in an earlier section, run one of these resets with a valid section, and check that owner.errorsFound stays true. It should also force the table-info fetch to throw and check that the error flag is set.